Across the codebase, `app.router.auth.UserRepository` is imported under the alias `UserDataRepository`. Some files also import it under its real name, so one type goes by two names. The alias should be dropped everywhere so readers see a single name and do not mistake it for a separate repository.

In `CatalogViewModelFactory`, the user repository is imported as `UserDataRepository` and fetched with `serviceLocator.get(UserDataRepository::class, null) as UserDataRepository`. That is only an alias for `app.router.auth.UserRepository`, so the lookup already resolves the same class. The rename changes nothing at runtime and is about clarity. The confusion is clearest in `CartSummaryFormBuilder`, which imports both names and declares `userRepository` and `userDataRepository` as though they were different types.

I remove the alias import and use `UserRepository` in both the `get` call and the cast. The same goes for every other file that uses the alias. Where a file already imports `UserRepository` directly, I drop the duplicate alias line and switch its uses to `UserRepository`. I keep parameter and property names such as `userDataRepository` as they are, because callers may pass them by name. Once the alias is gone, any leftover `UserDataRepository` reference fails to compile, so a clean build is the main check. A simple test that the factory still resolves the repository would also be worth having.